NotesActivity has trailing comments on onAttachFragment and on the transaction that adds NotesFragment. They mention names such as onFragmentAttached, c, j and fragmentContainer, none of which exist in this code. They mislead readers and should go, leaving the code clear and the behaviour unchanged.

Today onAttachFragment checks that fragment is not null and hands this activity as the callback only to the list fragment. When bundle is null, onCreate adds a new NotesFragment to ResourceIds.content_frame under NotesFragment.Companion.getFragmentTag() and commits. That guard keeps a restored fragment from being stacked twice. The trailing comments on both lines talk about a method name, single-letter calls and a container id that do not match what the code calls. Anyone searching for those names finds nothing, and anyone trusting them gets the wrong idea of which container or callback is involved.

I am deleting the comments rather than rewording them. The comments inside onAttachFragment and above the add already explain the intent: only the list fragment is wired up, and the add is skipped on recreation. The code lines themselves stay byte-for-byte the same. Other activities carry the same kind of stray annotation, and I am stripping those too so the project stays consistent. Nothing about behaviour changes, so the checks that matter are that the build still compiles and that a fragment-recreation test, if one exists, still shows a single NotesFragment.